The payment response that the SDK hands back after a collection only keeps the merchant transaction id, timestamp, amount and reference id. Newer collection flows also report the drop amount, BC login id, super-merchant name, agent login id, EldeVex transaction id and customer name. Today those values are lost before they reach the success screen or the calling app. The response should keep them so callers can show and reconcile them, and its text form should show the drop amount and EldeVex transaction id when logged.

The response model is a plain bean with private fields and getters and setters. Among the fields, I can rely on merchantTxnId, transactionTimestamp, amount and referenceId, and its toString prints all four of them. It is probably filled by Gson from the server's JSON, since the new screens use Gson. Gson quietly skips keys that have no matching field. So drop amounts, agent and BC login ids, the super-merchant name, the EldeVex transaction id and the customer name are dropped when the answer is parsed.

I could write a separate response class for each flow. That is already happening for the Tata agent post. But this model is the shared shape that success handling and callers already use, so widening it reaches every flow with one change and breaks nothing. The new fields are nullable: boxed Double for dropAmount and Strings for the rest. A response that leaves them out parses exactly as before and simply has nulls there. Names must match the JSON keys exactly under Gson's default naming. The casing of eldevexTransactionId and bcLoginId in the server payload still needs a look. In toString I add dropAmount and eldevexTransactionId, which are the two most useful for reconciling a transaction, and leave the rest of the output unchanged.

A test should parse JSON carrying all six new keys and check each getter. It should parse JSON without them and check they are null while the existing fields still come through. It should also check that toString contains dropAmount and eldevexTransactionId. Whatever shows or returns the response to the caller may need a look to see whether it should surface the new values.